The home screen can crash when it is destroyed before its API client or request manager is set up, because teardown assumes both exist. Each press of the back button also starts a background timer that is never stopped. A notice of type 3 that lacks the expected field also silently ends processing of all remaining notices. Teardown should be robust, timers should clean themselves up, and one incomplete notice should not stop the rest.

In onDestroy I call mApiClient.release() and mRequestManager.release() unconditionally. If the activity is torn down before either field is assigned, that throws before the EventBus unregister and System.exit run. Guarding each call with a null check is the minimal fix and keeps the unregister and exit in place. For the double-back-to-exit logic, onKeyDown creates an anonymous new Timer() every time. Each Timer owns a thread that stays alive after the one task runs. I'll keep a final reference and cancel the timer from inside its task once it has reset doubleBackToExitPressed. Switching to a Handler would also work, but it is a bigger change.

In the notice handling, case 3 returns when the notice lacks the required key. That exits the whole method, not just the switch. It probably also skips any later notices if this sits inside a loop, which needs a check. Changing it to break ends only that case. Tests should cover destroying with null fields, the flag resetting after 1000 ms, and a malformed type-3 notice followed by a valid one.